The player code uses opaque, unreadable types and method names for the video player, for example calling R() on an I_2 instance. Nobody can tell what the code does. It should use the ExoPlayer library's real, readable API so the playback shutdown path can be understood and maintained.

PlayerUiRunnable handles any kind above 1 the same way. It shows the "Reproducción terminada" toast, reads player2.exoPlayer as an I_2, calls R() on it if it is non-null, nulls the field and finishes the activity. The type I_2 and the method R() say nothing about their purpose. The surrounding comment does not say what R() does, because it only repeats the name. Other classes are moving their player fields to com.google.android.exoplayer2.ExoPlayer, with calls like prepare(), play(), stop() and getCurrentPosition(). So the field on Player2 probably needs the same retyping. That still needs checking, because this runnable won't compile against it otherwise.

I'll type the local as ExoPlayer and call release(), then update the Javadoc to say release(). The null check, nulling the field, and the finish order stay as they are. A check should confirm that the finish path releases the player exactly once and leaves the field null.